When the batch runner meets a scheduled entry whose fax turns out to be unusable, it drops the schedule and its reports and moves on. Before that, though, it has already shown the "0/0 - 0/0" progress popup, stamped a start date on a report bean and loaded the scheduler's groups. Users see the popup flash for a job that never runs, and the database is queried for nothing. Skipped schedules should be discarded quietly, and the progress popup should appear only for jobs that actually get sent.

Inside the `if(m_isBatchRunning)` branch, the code first does all the per-run setup. It zeroes `iEnvoyes` and `iTotal`, builds a `CL_BeanReport` with the schedule's date and a start date formatted from `new Date()`, makes `m_PopupDlg` visible with "0/0 - 0/0", and fetches `m_alSchedulerGroup` through `CL_SchedulerGroup.selectBySchedulerIndex`. Only after that does it resolve the schedule's `CL_BeanFax`. When that check fails, which is probably when the fax is missing, it deletes the scheduler record and the reports for that date, hides the popup again and `continue`s. The setup work is wasted in that case, and the popup is shown and hidden for nothing.

The fix is to reorder the steps. The fax check has no dependency on the report bean, the counters, the popup or the group list, so I move the whole setup block below the early-exit branch. The skip path then no longer needs its `m_PopupDlg.setVisible(false)` call, because the popup is never opened on that path. I prefer this to keeping the order and tidying up more carefully on the skip path. Doing the setup only after the job is known to proceed gives a report start date that reflects real sending, and the variables stay in scope for the code below exactly as before.

Things to verify: nothing between the start of the branch and the fax lookup uses `br`, `iTotal`, `iEnvoyes` or `m_alSchedulerGroup`. A test should check that a schedule with an unusable fax is deleted without the popup ever becoming visible and without a group lookup. It should also check that a valid schedule still shows "0/0 - 0/0" and processes its groups as before.